The home screen's view model is wired through a set of helper types whose names and meaning are unclear: a coroutine-launch helper called with unexplained integer flags, a hand-built live-data wrapper, a custom read-only flow, and an in-house "background" dispatcher. This makes the home state hard to follow and fragile to maintain. I want the view model to rely on the standard AndroidX lifecycle and kotlinx coroutines APIs while behaving exactly as it does now. Loading should start as true and survive quick configuration changes, result and error should start empty and be read-only, and the user-info jobs should start on creation.

HomeViewModel builds its state from helpers I cannot reason about easily. Loading is a MutableStateFlow made by Builders.mutableStateFlow(Boolean.TRUE), exposed as a CoroutineLiveData that is given EmptyCoroutineContext, a 5000 ms timeout and an n_2 block wrapping the flow. Result and error are null-initialised flows wrapped in ReadonlyStateFlow. The constructor starts two jobs through m_2.b. The first passes CoroutineDispatchers.background and the flag 2. The second passes a null context and the flag 3. What those integers mean is unclear, probably which arguments take defaults, and that opacity is the real problem here.

My plan is to express each piece with the library call that states the intent directly. For loading, FlowLiveDataConversions.asLiveData takes the flow, a context and a timeout. I keep EmptyCoroutineContext and 5000L so the existing comment stays true: collection continues for 5000 ms after the last observer leaves, and a rotation does not restart it. Result and error become FlowKt.asStateFlow over StateFlowKt.MutableStateFlow(null). I type result as StateFlow<Boolean>. The two jobs go through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with CoroutineStart.DEFAULT. The user-info load job runs on Dispatchers.getIO() in place of the custom background dispatcher. The state job gets EmptyCoroutineContext where null was passed before.

I could keep a hand-built CoroutineLiveData or a custom read-only wrapper, since the code already shows both shapes. But that keeps private machinery alive for something asLiveData and asStateFlow already do. Any caller that inspects the field types would also have to keep knowing about them. The field types therefore widen to LiveData and StateFlow, which is all consumers need.

There are edge cases to keep intact. Loading must still begin as TRUE, because a new loading observer runs HomeInitAction, and with it the rate-us check, whenever it sees TRUE. Result and error must still start as null, meaning "nothing yet". Moving the load job to the IO dispatcher is deliberate, because it reads the data store and the API. The 5000 ms timeout has to stay. Without it, observers leaving during a configuration change would cancel and restart collection.

Other places have to follow. UserInfoLoadContinuation and UserInfoStateContinuation are now constructed with only the view model, so their constructors need a look and probably an update. HomeRefreshAction launches UpdateFirstTimeContinuation the same way and should switch to ViewModelKt and BuildersKt too. It and HomeInitAction need to call super(0) before assigning the fragment field. HomeInitAction should launch RateUsCont with launchWhenStarted on the fragment's lifecycle scope. GamesClickListener should get its sign-in intent from MainActivity's games client. On the injection side, the activity component has to act as a view-model factory entry point and supply an empty fragment-context flag set. That is probably what lets HomeViewModel be obtained through Hilt.

A test should pin down a few things. The loading LiveData's first emitted value is TRUE. Result and error report null before any job completes. The exposed result and error cannot be treated as the mutable flows. Creating the view model starts both user-info jobs without any explicit trigger. A further check could confirm that observers stopping and restarting within 5000 ms does not re-run the loading collection.